Callbacks and coroutines across the app return `ji.j0_2.a` as their "no result" value, an unclear alias for Kotlin's unit value. Every such callback, including StoreMultiTabCallback, should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code matches the standard Kotlin runtime.

StoreMultiTabCallback implements `wi.c_2`, and its invoke switches on a mode. One branch logs "jdoe hasNetwork" and may refresh the StoreMultiTabViewModel. The default branch checks the fragment is non-null and refreshes its view model. Both branches then return `ji.j0_2.a`. The name gives no hint that this is the unit result, so the code is hard to read. Many other callbacks and coroutines return the same value, or pass it into invokeSuspend, so I am making the switch consistently across the project rather than only here.

In this file I only change the two return statements to `kotlin.Unit.INSTANCE`, using the fully qualified form the file already uses for Intrinsics. Nothing imports `ji.j0_2` here, so no import needs to change. Callers probably discard the return value or treat it as unit, so behaviour should not change. Still, anything that compares the result by identity with `ji.j0_2.a` needs a look, because it would now see a different object. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and that refresh is still called.